Several methods assign a value to a local variable only to return it on the next line, as in PagedTableModel's cell-value and row lookups. This adds noise and draws static-analysis warnings. The aim is to return these expressions directly while keeping behaviour exactly the same.

In PagedTableModel, the cell-value method takes the row from recordsPage, casts it to Vector and pulls out the element at valuecolumnIndex. It stores that element in new_value and then returns it. The row-fetch method does the same with rowData after working out index from rowIndex and pageIndex times getPageSize(). Neither local is used for anything else, so each is just an extra name for the return value. The same pattern shows up elsewhere, for example the Boolean result inside HelpClient's SyncCommand. This is a cleanup of a common "return a variable straight after assigning it" warning across several files.

I am returning each expression directly. The guards stay as they are: the null and size check on recordsPage, the fallback to an empty string, and the index arithmetic. The cast to Vector also stays, so a bad element still fails the same way. Nothing observable changes, so no new test is needed. The existing table-model tests should still pass.